The inventory UI state carries the same cashier permissions under two field names, and the products screen reads the duplicate one. There should be a single name for these permissions, so the screen and the rest of the code cannot drift apart.

Right now `InventoryUiState` has both `cashierPermissions` and `permissions`, and the constructor assigns both from the same argument. The products screen uses the second name in two places. First, it sets `isManager` when there is an active session or `permissions.canManage` is true. Second, it reads `canViewCost` from `permissions.canView` when the session is null or inactive. Because both fields point at one object, behaviour is correct today. The problem is the alias itself: it invites someone to rebuild the state in a way that sets only one of the two fields.

I am removing the alias and pointing both reads at `cashierPermissions`. Renaming everything to `permissions` would also work, but it would touch more code for no gain. The constructor parameter is already called `cashierPermissions`, and other code probably reads that name too. Any other code that still reads `permissions` will stop compiling, so the build will show me what is left to update.

A test should pin the `isManager` truth table:
- an active session with `canManage` false gives true
- a null session with `canManage` true gives true
- an inactive session with `canManage` false gives false